The image cropper's toolbar can't drive the crop state it edits. Reset has nothing to restore: the starting transform, the default shape and an aspect ratio aren't held anywhere. Done and back can't end the dialog because the end-of-dialog callback is private. The crop state should expose what these actions need, so reset returns the crop to its starting setup and done or back records the outcome and closes the dialog.

Today ImageStateImpl holds the source, the kept bounds, a transformation and a shapeState that both start from hard-coded values (IDENTITY and RectCropShape), and a confirmed flag. Ending the dialog goes through done(accept), which sets confirmed and calls the private onDone. The toggle actions don't work that way. StateToggleAction sets the flag itself and then invokes refresher. For reset, it reads initialTransform, defaultShape, aspectState and defaultAspect. None of these exist, and there is no aspect-ratio type at all. I could keep done() and send the actions through it. But the actions already split the two steps, and their comment depends on the flag being written before the refresh runs. So I'll make the callback a public refresher field and drop done() rather than keep two ways of ending the dialog.

I'll name the starting values as fields so the initial state and reset share one source of truth. I'll add a small AspectRatio holding a numerator and a denominator, defaulting to null for no fixed ratio. I'll also add a flag for whether the region keeps its ratio; its name, visibleState, is unclear and worth revisiting. The callers then need to move from dialogShown and DefaultShapeType to confirmed and CropShape. A test should check that done leaves confirmed true and back leaves it false, each set before refresher runs. It should also check that reset restores the identity transform, the rect shape and a null aspect.